The application class still depends on the shared base-application pieces: the BaseApplication parent, the three injector-provider interfaces, LocaleHelper, and the AppComponent/AppModule graph. The app should no longer need them. It should be an ordinary Android Application that starts on its own, still sets BaseApp.instance during onCreate, and keeps the public injector getters and certificate-stream access that other code uses. It should also stop overriding the locale, so the app context follows the system configuration.

Today BaseApp extends BaseApplication and implements FragmentInjectorProvider, ServiceInjectorProvider and ActivityInjectorProvider. In attachBaseContext it creates a LocaleHelper, stores it in the static field component, and passes super a context wrapped by updateContext. onConfigurationChanged calls updateContext(this) again so a system change cannot override the locale. onCreate sets instance and then builds AppComponent with an AppModule and injects the three DispatchingAndroidInjector fields. All of these are the links to the shared classes that I want to cut.

I want to make it extend android.app.Application directly. I could keep the provider interfaces and replace them with local copies, but that keeps the coupling in another form, so I'm dropping them. The three getters stay as plain public methods without @Override, so existing callers still compile. attachBaseContext passes base straight through, onConfigurationChanged only calls super, and onCreate only assigns instance. The static component field goes away, so any code that reads BaseApp.component needs a look; that is probably a compile error elsewhere. The imports from unnamed go away as well.

The side effects need to be stated plainly. Without the AppComponent build, nothing calls inject(this), so the @Inject fields are never set and the getters return null. Anything that relies on those injectors needs checking before this can be called done. The class comment and the locale comments in attachBaseContext and onConfigurationChanged will no longer match the code and should be revisited. A test should confirm that the app starts, that instance is set after onCreate, and that a configuration change does not throw. It should also record what each injector getter returns at runtime, so the remaining callers can be judged.